ViewSummary and several other activities spell out fully qualified class names inline. They declare themselves as extending android.support.v7.app.AppCompatActivity, and they type and initialise their analytics field with the full com.google.android.gms.analytics.GoogleAnalytics path. Help and MileageCalc already use the short AppCompatActivity name. Some files even import Tracker from the same package but not GoogleAnalytics. This inconsistency makes the code noisy and harder to read. The classes should use ordinary imports and short names. Behaviour must not change.

In ViewSummary the class header names android.support.v7.app.AppCompatActivity in full. The public static analytics field is typed as com.google.android.gms.analytics.GoogleAnalytics, and onCreate calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) with the full path as well. Tracker is already imported from com.google.android.gms.analytics, so the file mixes two styles for the same library. Settings, Notification_Settings, Notification_Activity, about and Settings_Main have the same inline AppCompatActivity reference. Most of those, plus Help and MileageCalc, also write the GoogleAnalytics type in full.

The fix is to import android.support.v7.app.AppCompatActivity and com.google.android.gms.analytics.GoogleAnalytics where each is used, then switch to the short names. I considered moving the repeated analytics setup (getInstance, setLocalDispatchPeriod(1800), newTracker) into a shared base activity or helper, since the same pattern appears in every screen except Settings_Main. That would change structure and static field ownership, though. The goal here is only readability, so a pure import cleanup keeps the risk near zero.

The edge case to check is name clashes. I need to confirm that no class in the package is itself called GoogleAnalytics or AppCompatActivity, and that no existing import would shadow them. The short names then resolve to exactly the same types. Help and MileageCalc already import AppCompatActivity from somewhere, so they only need the GoogleAnalytics import. Settings_Main uses no analytics, so it only needs the AppCompatActivity import. No runtime behaviour changes, so there is no new test to write. The check is that the project compiles and each activity still launches and sets its tracker screen name as before.